The voice intercom screen misbehaves in several ways. When deleting a message fails or the network is down, the progress dialog keeps spinning and nothing is reported. If the recorder fails to start, it is left half-open, no message appears, and a later upload can crash on a missing file. When the time limit ends, audio is sent even if recording is no longer running. Time labels between messages are grouped against the wrong moment. Audio keeps running after the screen closes. Each of these should fail cleanly, tell the user what happened, or show the correct label.

The delete result handler only acts in the success branch: it hides the delete layout and sets isDeleteState. When the server reports a failure, or the response never arrives because of a network problem, nothing happens, so mProgressDialog stays up forever. I'll add the two missing else branches. Each one dismisses the dialog and shows a toast, Messages_DeleteFailure for a rejected delete and app_NetworkError for the network case. Those strings probably already exist in resources, but I still need to check.

The recorder start path catches any exception and only prints it. The MediaRecorder object stays alive and fileAudio still points at a file that was never written. That is dangerous because the upload path calls fileAudio.isFile() directly. In the catch I'll release the recorder, null both fields, and show Message_RecordFailure. The upload check then needs a null guard, because fileAudio can now be null by design. The stop path already nulls mediaRecorder on failure so the next press builds a new recorder, but it never releases it, which leaks the native recorder. I'll call release() there before nulling. One caveat: release() inside a catch could itself throw, and I'll keep that in mind. Closing the screen currently leaves playback or recording running, so onDestroy will call stopAudion().

The countdown handler resets recLen to 10 and then always calls shangchuang(fileAudio). If the user already stopped recording, or the start failed, that uploads stale or missing audio. Adding a separate recording flag would duplicate state, so I'll use the state the UI already holds. LuYin_TextView shows the Message_SoundRecordings_End label while a recording is in progress, and upload will happen only when that label is showing. Tying behaviour to a localized string is fragile, but it follows how the screen already tracks its mode.

The time-label logic compares a message's time against today when deciding whether more than five minutes have passed. That puts nearly every message before "now", so the difference is negative and labels appear on almost no item. The intent is clearly to compare against the last anchor, TimestampLong, which gets updated whenever a new label is emitted. The difference should be otherDay.getTime() minus TimestampLong.

Those labels are computed in AsyncSetTime.doInBackground. getTime reads and writes TimestampLong, and the same field is used from the UI thread when new messages are added. Running the loop on a worker thread risks races and half-updated state. Labels must also be computed strictly in order, since each one depends on the anchor the previous one leaves. I'll move the loop into onPostExecute, just before voiceListAdapter.updateListView. That leaves doInBackground empty, which is odd. Removing the AsyncTask entirely would mean touching its call sites, so I'll keep the class for now. The list is short, so the UI-thread cost should be small.

Tests should cover several cases. A failed delete and a network error must each dismiss the dialog and show the right toast. A recorder start failure must leave mediaRecorder and fileAudio null and must not crash on a later upload. The timer end must upload only while the end label is showing. Several messages a few minutes apart should share one label, and a new label should appear only after a gap of more than five minutes from the previous anchor.